The page factories, DepositWithdrawFormPageFactory among them, accept one of their providers only as the concrete dagger.internal.DelegateFactory type. This means only a delegate can wire them, and anything else (a plain factory, a double-checked provider, a hand-written test provider) is refused at compile time. The factories should accept any dagger.internal.Provider for that slot. Construction stays flexible and tests can pass simple stubs.

Right now DepositWithdrawFormPageFactory declares its dispatcherProvider field as dagger.internal.DelegateFactory and takes a DelegateFactory in the constructor. The constructor otherwise uses dagger.internal.Provider or javax.inject.Provider, apart from the presenter factory and the SettingsNavigationComponentProvider, so this one slot is needlessly concrete. Callers must hand over a DelegateFactory even when the binding has no cycle to break. The factory probably only ever calls get() on it, so the concrete type adds nothing. I'll widen both the field and the constructor parameter to dagger.internal.Provider, since that is the interface the neighbouring slots already use. I won't switch to javax.inject.Provider: that would mix in the other interface and could break callers that hold a dagger Provider. The same widening applies to the sibling page factories: DirectDepositAccountDetailsPageFactory, AddPaymentMethodPageFactory, AddCardInstrumentPageFactory, VcnDisplayPageFactory, EditPaymentSelectInstrumentPageFactory and others. Where a file imports javax.inject.Provider unqualified, the import changes, and those javax types have to be spelled out in full to avoid a name clash.

Parameter order stays as it is. The Javadoc warns that it is positional and differs from the container's argument order, so I won't touch it. Existing callers passing a DelegateFactory still compile, because DelegateFactory probably implements dagger.internal.Provider, though I should confirm that in the dagger version in use. Any code that reads the field and relies on DelegateFactory-only methods, such as setDelegate, needs a look. A test should build the factory with a plain non-delegate Provider for dispatcherProvider and check that it is stored and used.